In the indicator classes (BearishRate, BullishDeal, BearishRemain, BullishIO), the field that controls how many columns are read from each row of the text series is called lineCount. That name is misleading. It sizes the values array and bounds the column loops, and in BearishRemain column 1 is drawn as bars, not a line. Rename it across these indicators so it says what it holds. Behaviour, including what getCount returns, must not change.

In BearishRate the private int lineCount, set to 1, is what getCount returns. It is the second dimension of values when a TextSeries is attached or refreshed, and it is the inner loop bound both when filling values from source.getValue(i, j) and when scanning for range.max and range.min. So it is really the number of columns per row. BearishRemain makes the mismatch plain: its comment says column 0 is a line and column 1 is signed bars, yet the field is still called lineCount. I'll rename it to columnCount in all four indicators so they stay consistent. I'm doing a straight rename and not folding the value into getCount or a shared base-class field, because each class keeps its own count (1 or 2). I don't want to change the structure of AbstractIndicator just for naming.

Every use has to move: the declaration, getCount, both array allocations, both fill loops, and BearishRate's range loop. BullishIO's range loop is hard-coded to 2, not to the field. I'll leave that bound alone and only update its comment to name columnCount. I'll also check whether any other indicator or reflection code refers to lineCount. The private fields should not be visible from outside, but I should still look. No behaviour changes, so a test only needs to pin down that getCount still returns 1 or 2 as before. It should also check that values still has getLastIndex() rows of that width, with unparsable cells stored as 0.